The service path registry keys every server list with bare integers from 0 to 7. Callers elsewhere, such as the HTTP layer, pass those same numbers to pick a service, so nothing in the code says which number means the cloud API, the doorbell API, image resources, device location, version updates, app updates, value-added services or the test server. This makes wrong lookups easy and reviews hard. Each service slot should have a clear, shared name that callers and the registry both use. The numeric mapping and runtime behaviour must not change.

Right now `ServicePath` fills `allPath` with literal keys. Its constructor puts the doorbell list at 1, image at 2, device location at 3, device version update info at 4, app update at 5, value-added services at 6 and the test server at 7. The cloud list goes in at 0, both in the cloud setter and in the fallback inside `getPaths` that fills in default cloud hosts. `setVasSrvice` and `getVasService` also use the bare 6. Callers choose a slot through `getPaths(int service)`, so the meaning of each number lives only in scattered comments and in people's memory.

My plan is to add one public int constant per slot and use it everywhere the registry reads or writes `allPath`. I will also move the hard-coded WeChat base address into a constant here, because `HttpSender` needs it. An enum or a set of separate getters would read better. But `getPaths` takes an int, and callers already pass ints such as the first argument of `changeServiceHub`, so changing the signature would spread across the whole HTTP layer. Named int constants with the same values keep every existing call working, including any I have not converted yet.

The main rule is that each constant must equal the number it replaces: cloud 0, doorbell 1, image 2, device location 3, version update 4, app update 5, value-added 6, test 7. If one value shifts, a lookup silently returns the wrong host list or null. I need to double-check the test-server constant's name, since its spelling looks off. While I am at it, `HttpMethods` has its own magic numbers: the hub-type flag passed to `changeServiceHub` and the `HttpResultFunc` type. These should get named constants in `ServiceHub` and `HttpResultFunc` as well. Other callers of `getPaths` probably still pass literals and need a look.

A test should check that `getPaths` returns the expected list for each named slot. It should check that `getVasService` returns the first value-added entry after `setVasSrvice`. It should also check that requesting the cloud slot before any cloud list is set still returns the default hosts. Finally, it should assert the constant values themselves, so that renumbering fails loudly.